The collection screen, and several other activities and fragments in the app, look up their layouts, views, strings, drawables and animations by raw integer literals instead of named resource references. Those numbers are unreadable, give no hint of which resource is meant, and silently point at the wrong thing or nothing as soon as the resource table is regenerated. The screens should refer to their resources by name so the code is readable, the build checks that each resource exists, and ordinary resource edits do not break the UI.

Right now Sb_mycollection1 inflates its layout with setContentView on a bare integer. It finds the title, hint text, list and back button through four more integers in bindViews. It sets the empty-state message from one of two integer string IDs, depending on whether the affairsNames or affairsTypes keys are missing from the "collection" preferences. onDestroy compares emptyView against findViewById with the same hint ID. Nothing ties any of these numbers to a real resource. Once aapt reassigns IDs, findViewById can return null or the wrong view, and setText can show the wrong string or throw.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.sb_mycollection1, R.id.title, R.id.tv_hint, R.id.listview, R.id.back, and R.string.sb_mycollection_hint_n and R.string.sb_mycollection_hint for the two hint states. I could declare local constants with readable names, but that still hardcodes the values and keeps the staleness problem, so referencing R directly is the only real cure. The same literal-ID pattern appears in Sb_matter_list, Sb_expandable, BillCompanyActivity, TodayViewFragment and probably more files. Each gets the same R import and treatment, covering layouts, IDs, drawables and anim resources.

The mapping has to be exact. The two hint strings must stay on the branches they serve: the "_n" variant goes with the 22sp black style when data is missing, and the plain hint goes with the 16sp gray style after the adapter is set. The onDestroy comparison must use the same ID as bindViews. Every named resource still needs checking against the layout and values XML. A test should open the collection screen both with and without saved collection data. It should confirm that the four views resolve to non-null and that the right hint text and styling appear in each case.